When the server refuses the session token while the address list is loading, the address screen just sits there. The loading dialog is never closed, and the user stays stuck on an empty list. What should happen instead is that the user is sent to sign in and the address screen closes.

Right now `onFinish` in `AddressListLoadCallback` is empty. Its comment assumes it fires after every result and that `showAddresses`, the default-setting callback or `onError` close the loading dialog. On a refused token, though, `onFinish` is the only call that arrives. So nothing dismisses `activity.loadingDialog`, and nothing leaves the screen. I'll change `onFinish` to handle exactly that case: it dismisses the dialog, calls the shared `BaseHttpCallback.redirectToLogin(activity)` and finishes the activity. I'm reusing the existing redirect helper instead of building an intent to the login screen here, so the address screen goes where every other refused request goes. I'll also rewrite the comment so it no longer claims `onFinish` runs after every result.

One thing I still need to check is that `onFinish` really only fires on a refused token. If it also came after successful loads, this would kick signed-in users out. A test should clear the user data, open the address list, and assert two things: the activity is finishing, and the next started activity is `LoginActivity`.